The splash ad result carries its render information as the public API material type. Splash loading code works with the SDK's internal ad data type instead. I want SplashAdInfo's render info to hold that internal type directly, so callers stop converting between the two or bridging across a layer boundary.

SplashAdInfo extends SplashLoadResult and holds a priority and a renderInfo field. That field is currently typed as AdMaterialInfo from the public api.model package, and its getter and setter expose the same type. The splash model lives in core, and the render data that core produces is probably the config AdData type. Keeping the public type on this core model means every producer and consumer has to adapt between the two. I am changing the field, getRenderInfo and setRenderInfo to use com.bytedance.sdk.openadsdk.core.config.AdData and swapping the import. I am not adding a second field or an overload, because that would leave two sources of truth for the same render information.

The getter can still return null, and its documentation stays as it is. Every caller of setRenderInfo and getRenderInfo has to change in the same step. Those callers are probably the splash loader and the renderer, and I still need to look through them. A test should set an AdData instance, read back that same instance, and check that null comes back when nothing was set.